Email QR codes break when the subject or body holds spaces, "&", "?", "#", "=" or line breaks. The mailto text puts these in raw, so scanners cut off or misread the message. Users expect the full subject and body to come through intact when the code is scanned.

In the Email case, QrCode builds the payload with String.format("mailto:%s?subject=%s&body=%s", ...) and drops field(1) and field(2) in unchanged. Those two values are query parameters. An "&" in the subject starts a new parameter. A "#" starts a fragment. Spaces and newlines are not valid in a URI. A scanner that parses the URI then truncates or drops text. I will percent-encode the subject and body with android.net.Uri.encode. Uri is already part of the Android SDK, so nothing new is needed, and it escapes "&", "?", "#", "=", spaces and line breaks. I leave the address as it is, because encoding its "@" would break it.

The generate-activity builds the same mailto string by hand, so it needs the same fix, or the two paths will disagree. A test should check that a subject of "a & b" with a multi-line body comes out as "a%20%26%20b" and an encoded newline. Empty fields should still give "subject=&body=".